When a shared web link carries a fragment containing percent-encoded characters, adding the environment tag to the fragment corrupts it. The escapes get decoded and then written back as if already encoded. Shared links should keep their fragment intact byte for byte, with the tag appended after it.

Right now, when originalUri has a fragment, WebShareHandler reads it with getFragment(), which returns the decoded form. It appends "?" or "&" plus ENV_H and envTag, then hands the result to builder.encodedFragment(). That method treats its argument as already encoded, so any %XX escape in the original fragment is lost. A fragment like "/page?q=a%26b" turns into "/page?q=a&b" and silently gains an extra parameter, and spaces or non-ASCII characters go out unescaped. The fix is to read getEncodedFragment() both for the "?" check and for the value passed to encodedFragment(), so what goes in matches what comes out.

I could switch to builder.fragment() with the decoded string instead, but that would re-encode the "?" and "&" separators the in-app router probably needs to see raw, so staying in encoded form is better. The "?" check also gives the same answer on the encoded string, because a literal "?" remains unescaped there. The branch with no fragment, which uses appendQueryParameter, does not change. A test should share a URI with a fragment like "#/x?a=%26%20" and assert that the result ends with "#/x?a=%26%20&" followed by ENV_H, then "=" and the tag. It should also cover a fragment without "?".